The sort-choice dialog in ActionClickListener sizes its ListView with bare -1 values for width and height. A reader has to remember that -1 means "fill the parent". The layout params should say that by name, as other views across the project are starting to, with no change in behavior.

Right now the sort dialog builds a ChoiceListAdapter from the stored "theme_latest_sort" value and places it in a new ListView. That ListView gets ViewGroup.LayoutParams(-1, -1) before it becomes the builder's view. The -1 literal is ViewGroup.LayoutParams.MATCH_PARENT, so nothing is broken. The issue is readability: a bare -1 also looks like "unset" or a pixel size. Similar spots elsewhere are moving to the named constants too: FrameWidgetHostView's MATCH_PARENT and WRAP_CONTENT, and PanelTouchListener's MotionEvent.ACTION_DOWN. I want this file to read the same way.

I use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, not FILL_PARENT, which is deprecated. I also skip a local constant, since the framework name already says what is meant. The constant has the same value, so behavior stays exactly the same. A test only needs to check that the dialog's list still fills its container. Other -1 or -2 literals in this file may need a look separately.